An analytics event tracked while an upload is still waiting for the server gets cleared from memory along with the events that were actually sent, so it is never uploaded. Such late events should stay queued and go out with the next upload, not be silently lost.

Right now uploadEvents passes pendingEvents itself to sendAnalyticsEvents and, on a SuccessResult, calls pendingEvents.clear() and removes KEY_ANALYTICS_EVENTS from preferences. The send is a suspending network call. If tracking appends to pendingEvents while that call waits, the list handed over may not match what the server received, and clear() then drops the new event too. That is the cause.

I'll send a snapshot taken with toList(). On success I'll clear only subList(0, sentEvents.size). This assumes new events are only appended and that nothing else removes from the front while the send waits. That is worth checking, along with whether the list is guarded for concurrent access. Removing the stored key is still fine because the surviving events get written on the next save. A failed upload leaves everything in place for a retry. The test should hold the server so the first upload waits, track an event during the wait, and then check that a second upload sends it: a SHOW_TERMS_OF_SERVICE arriving as the second server event.